The Porter stemmer test carries its own private helper that wraps utterance UIDs in a collection for `generateUtterances`. New layer-manager tests are being written against the same test host store, and they will need the same way of naming utterances by their defining annotations' UIDs. Rather than copying it into each suite, the helper should live in one shared place that every suite can use.

Right now `PorterStemmerTest` has a package-private static `utterances(String...)` that builds an anonymous `IUtteranceCollection`. It iterates over the given UIDs and returns an `IUtterance` for each one. Each utterance only answers `getDefiningAnnotationUid`, and both anchor ids come back as 0. Nothing in it is specific to the stemmer. It depends only on the layermanager interfaces. The flat-file dictionary and LIWC tests are starting to run against `HostStore` too, and some of their entry points will probably want the same collection. I could make the helper public where it is, but then other suites would reach into the Porter stemmer's test package. `HostStore` is already the fixture every suite imports, so it is the natural home.

I'll move the method unchanged into `HostStore` as a public static, along with its `Arrays`, `Iterator`, `IUtterance` and `IUtteranceCollection` imports. In the stemmer test the call becomes `HostStore.utterances("em_12_7")`, and its imports of `Iterator`, `IUtterance` and `IUtteranceCollection` go away. It still needs `Arrays` for its assertion. The behaviour must stay identical, including `size()` reporting the vararg length and the zero anchors. The existing assertion on word labels for layer 100 ("ponies: poni", and the others) is the check that nothing changed when run on utterance em_12_7.